The add/edit mechanic screen crashes if the user taps delete or save, or comes back from a picker screen, before the record has loaded from the server. If parsing the server response fails, nothing tells the user, and they are left on a screen that cannot work. Also, when saving in add mode, the rows dropped from the list stay on screen. The screen should fail gracefully and stay consistent.

The activity keeps a `data` field that the screen fills once the request succeeds, through `setData(data)`. Until then the field is probably null. The `btn_del` handler calls `data.getId()` and the `btn_save` handler works on `data` without checking it, so an early tap throws a NullPointerException. `onActivityResult` has the same problem, because its branches probably write picked values such as the company into the record. Its `Intent` parameter is also named `data`, so the check there has to use `this.data`. I am adding early-return guards instead of disabling the buttons until load. A guard is a single local check that covers every entry point, including results that arrive after the activity is recreated. Toggling enabled state would have to be kept in sync on every path.

In the response handler, the parse exception is only printed. I will show a "请求失败" toast there. If the record is still null after that, the screen has nothing to edit, so I finish the activity. On a later refresh with an existing record, the user keeps the screen. In add mode, save removes rows from `personParamsList` in place with the `i--` loop. That list probably backs `addMillWrightAdapter`, so I notify the adapter after the loop, or the RecyclerView shows stale rows. Tests should cover: tapping delete or save before load does nothing, a picker result before load does nothing, a malformed response shows the toast and closes the screen when there is no record, and the list refreshes after the empty rows are pruned.